The view-binding classes look up their child views through an unclear helper, `i2.b_2.a(id, rootView)`, instead of the standard view-binding lookup. This makes the bindings hard to read and to maintain. Every binding should use the normal AndroidX child-view lookup, with the same missing-ID behaviour as today.

Today each binding's bind method runs a series of checks inside the `missingId` block. Each check sets `id`, casts the result of `i2.b_2.a(id, rootView)` to the expected view type unless it is kept as a plain `View`, and breaks out on null. In NewHomeFragmentBinding this covers `tabLayout` and the pager, which is looked up under `R.id.viewPager45`. The helper's name says nothing about what it does. The library call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` states the intent directly. It takes its arguments in the opposite order, so each call site has to swap them.

I swap the call at every lookup and leave everything else alone. The order of the checks, the null breaks and the casts stay as they are, so the ID that gets reported when several views are missing does not change. The plain `View` lookups in PreviewFragmentBinding need no cast. The same swap applies in HomeFragmentBinding, SetAlarmFragmentBinding and the other bindings. Once nothing references `i2.b_2` any more, it probably needs a look to see if it can go. A test should inflate a layout that is missing one ID and check that the error names that ID. It should also check that a complete layout binds.